Some restaurant-domain use cases, such as GetGeolocationFullRestaurant and IsRestaurantBlacklisted, do not follow the project's naming convention, which puts a UseCase suffix on use-case classes. This makes the inconsistency visible wherever they are injected. They should carry the suffixed names, and every consumer should still compile and be wired correctly by Dagger.

GetRestaurantNotice receives GetGeolocationFullRestaurant and IsRestaurantBlacklisted through its @Inject constructor, alongside GetRestaurantSchedule, GetPickUpTypeInfoList and GetMaxDistanceFromStore. Once the domain classes in ru.ralnotra.android.domain.restaurants become GetGeolocationFullRestaurantUseCase and IsRestaurantBlacklistedUseCase, the old imports and constructor parameter types here break. I change only those imports and the two parameter types. I keep the property names getGeolocationFullRestaurant and isRestaurantBlacklisted, so the invoke body and its combineLatest usage stay as they are. I leave the other three dependencies unrenamed in this class. Renaming them would widen the change, and whether they are also due for the suffix still needs a look.

The same rename has to reach the other consumers. GetOrderingState injects GetGeolocationFullRestaurant and GetRestaurantTimingState injects IsRestaurantBlacklisted, and GetRestaurantTimingState uses GetDeliveryScheduleUseCase as well. The generated GetRestaurantNotice_Factory has to match too, in its provider fields, create() and newInstance(). Behaviour should not change. A compile plus a test that builds GetRestaurantNotice through newInstance with the renamed types would confirm the wiring.